SyncProviderFactory declares that it implements Factory<BitmapDecoder>, but it cannot be used as an injectable factory. It has no way to be built around an UploadStagingModule and offers no instance get(). It should supply a BitmapDecoder from the module like the other factories in the package.

Today the class offers only the static path, proxyProvideSyncProvider. Its comment says that each call runs createSyncTarget again and rejects a null result. Nothing holds an UploadStagingModule, and there is no get() to satisfy the Factory contract. As a result the class does not meet its own declared interface, and a component has nothing it can construct or call. Many sibling factories, such as SecureRandomFactory and DialogFactory, are getting the same fix, so I follow their pattern. That means a final module field, a public constructor, a static create(module), and a get() that delegates to the existing static method.

I delegate rather than call the module inline so the null rejection stays in one place. get() does not cache, so every call produces a fresh result, which matches the documented behaviour. The javax.inject.Provider import comes along for consistency with the siblings, although this factory takes no provider dependencies. A test should pin down three things. First, create(module).get() returns the module's decoder. Second, repeated get() calls delegate each time. Third, a null from the module still throws NullPointerException.